The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. That class probably does not match how the app's resource IDs are generated, so these bindings fail to compile or resolve. `ProgressViewComponentBinding` and its sibling bindings should use the standard IDs.

Right now `ProgressViewComponentBinding` imports `sa.gov.lanlelin.sauditourism.R.ViewIds` and sets `id = ViewIds.progressBar` before calling `ViewBindings.findChildViewById`. Other bindings write `R.ViewIds.x` directly. View IDs normally live in `R.id`, so these references probably point at something the resource build does not produce. I'm switching the lookup to `R.id.progressBar`. The `missingId` block keeps its order and break behaviour, so the error still names the first view that is missing.

I'm replacing the `R.ViewIds` import with a plain `R` import. The file already imports `R`, which leaves the two lines duplicated. That is legal Java but redundant, and worth tidying. The same substitution goes into every binding that uses `ViewIds`, and I'll grep for any that remain. A test should bind a layout that lacks `progressBar` and check that the exception names it. It should also check that a complete layout binds.